Applying a form action does not build: the storage constructs the apply-form request with an attachment argument that the request object has no field for. I want the request's attachment field named so that it says what it holds, while the JSON sent to the server stays exactly the same.

The request DTO currently names its attachment property `attachments`, typed as a list of `AttachmentIdDto` and serialized under the key "attachmentsId". The storage's `applyAction` passes a named argument `files` instead, so the call does not match the constructor. There is a second source of confusion: the storage maps over its own domain `attachments` list to produce these DTOs, so the same word ends up on both sides.

I could rename the call site to `attachments`, or rename the property to `files`. I prefer `attachmentIds`. Each element is an `AttachmentIdDto` carrying docId, fileName and type, and the new name keeps it distinct from the domain list.

The `@SerializedName("attachmentsId")` annotation stays, so the wire key is untouched. I also need to update the class KDoc, which describes the property-to-key mismatch, and point the storage's named argument at `attachmentIds`.

A Gson test should serialize a request and pin two things. First, the attachments appear under "attachmentsId" and no "attachmentIds" key shows up. Second, actionType still goes out as "action".